The disabled blocks in WorkStateProbe carry only a note naming what they wait on, such as UnmanagedSessionReceiver, UpdateTarget or WorkManagerCore. None of them says what the block does or whether anything in the project needs it. Someone deciding whether to bring a block back has to trace its purpose and its callers by hand. Each disabled block, including the two disabled toString branches, should say briefly what it covers and whether any file depends on it. The notes should match the same kind of note in the neighbouring files, so the backlog can be sorted by whether any code uses each piece.

Right now the class keeps several pieces in comments: the import group, the static requireNoSession check, the command flows behind SharingStarted.Eagerly and Lazily, an empty onUpdate(target, from, to) listener, the WorkManager status query, and two branches of toString that build CreationExtras key names. Each one has a single "waits on …" line. That line names the missing types and says "libs part", but it does not say what the block does or whether anything relies on it. So the note explains why the code is off, but not whether turning it back on matters.

I'll leave the existing "waits on" lines and the commented code exactly as they are. Above each one I'll add a short note with the same "logic3 (session 12)" prefix used in the related continuation class. The note says what the block is and whether any file calls it. I'm not restoring or deleting any code. Restoring would need the missing types, and deleting would lose the reference for later work. A separate tracking list would drift away from the code, while a note beside each block stays next to what it describes.

Each note has to be accurate, so I need to check the call claims across the whole project before I write them. I'll search for requireNoSession, onUpdate with an UpdateTarget argument, the status-query entry point and the flow helpers, and confirm none of them has a caller. For the toString branches, the claim is that nothing prints these keys. I should check that no code prints these CreationExtras key names. Variants 10, 11 and 13 stay active, so the note has to cover only the disabled branches. The second toString block, the one holding branch 27, gets an "as above" note, not a repeat of the first. There is no behaviour to test, because only comments change. A compile check should confirm the build is unchanged, and a search should confirm the "no file calls it" claims hold.